The layout code in this module measures children through a local `ConstraintsScope` type rather than the real Compose `Measurable`. The measuring loops in `DispatchingLambda` should work with the standard Compose measurement type, like the other measure policies and modifiers in the module, so the layout paths stay consistent and can work with Compose's real layout API.

In `DispatchingLambda` there are two places that take items from a list (`heights`, and later `result`), cast each one to `ConstraintsScope`, call `measure` on it with packed constraints, and add the resulting `MeasuredItem` to `cabPlaceables`. The first place uses `constraints0.packed` and the second uses `constraints1`. The casts assume the lists hold `ConstraintsScope` objects. The surrounding measure policies and modifiers are moving to `androidx.compose.ui.layout.Measurable`, so the lists will probably hold `Measurable` instances, and the old casts would fail at runtime.

I will cast to `Measurable` and route the call through `ComposeJvm.measure(measurable, constraints)`, taking the packed long, in the same way as `ConstraintMeasurePolicy`, `SquareSizeModifier` and `TransitionBoundsNode`. I am not calling a method on the object directly. That helper is what passes the packed long to Compose's `Constraints`-based API. The results still go into `cabPlaceables` as `MeasuredItem`. Whether `ComposeJvm.measure` returns something assignable to `MeasuredItem` here still needs a check. A test should show that both loops measure every item with the intended constraints and that the placeables keep their order.